The banner corner presenter reaches into raw one-letter fields on `ShadowOverlayHelper.Options` and the row view holder (`a`, `g`, `h`). These are hard to read and break whenever those classes change. It should use the classes' named accessors instead, with the timeout and corner-radius behaviour unchanged.

The `G()` override sets the rounded-corner radius by assigning `options.a` directly. The two selection callbacks decide between `cancelTimeout` and `scheduleTimeout` by testing `z` together with `holder.g` in `w` and `holder.h` in `onRowViewSelected`. Nothing in these names says what they mean. The comments themselves have to spell out "holder.g" and "holder.h", and any change to those classes silently breaks this presenter. I'll switch to `options.roundedCornerRadius(cornerRadius)`, `holder.isSelected()` and `holder.isExpanded()`. I'm taking it that `g` means selected and `h` means expanded, and I still need to confirm that against the view holder.

Those accessors probably land in the other files of this change, so I need to check they exist and return exactly the same state. If `roundedCornerRadius` turns out to be a builder method, its return value can be ignored here. A test should pin down the cancel-versus-reschedule outcome for each combination of `z` and the flag in both callbacks, plus the radius on the returned options. The comments that name `g` and `h` should be reworded to match.